In the message list, picking notices for deletion and then backing out leaves them queued. The next delete removes the earlier picks as well, or removes the same notice twice. Each delete should act only on the notices ticked at that moment.

Right now the delete handler gets the selection map from MyMsgsAdapter.getIsSelected(). It walks keys 0 to size-1 and, for every entry that is true, appends the matching notice from noticeDetails to noticeDetails_remove. Nothing empties noticeDetails_remove before that loop runs. So pressing delete, cancelling, and pressing it again stacks the same notices on top of the first batch. Any change to the ticks in between also leaves the earlier choices sitting in the list. The fix is to clear noticeDetails_remove at the start of each run, before the loop, so the list always reflects the current ticks. I could instead clear it when the user cancels, or after a delete succeeds. But there may be more than one exit path, and clearing at the start covers all of them in one place.

The loop still expects the map to hold every index below its size and to line up with noticeDetails by position. That stays as it is. I should check whether other code reads noticeDetails_remove between a cancel and the next press. A test should tick some items, trigger delete, cancel, tick a different set and delete again. Only the second set should be queued, with no duplicates.